When the height of a finishing separator row changes, a row already on screen keeps its old height, because the list treats it as unchanged and never rebinds it. The separator should pick up its new height on update so the layout matches the data.

FinishingSeparatorItem's diffutil returns true from both areItemsTheSame and areContentsTheSame. Each FinishingSeparatorModel compares as the same item with the same contents, so DiffUtil never tells the adapter to rebind. A row that is already bound keeps whatever separatorHeight it had at its last bind, even after a newer model with another height arrives. The comment in areItemsTheSame says this outright, so the stale height comes from the callback itself and not from the binding code.

I'll keep areItemsTheSame returning true, so a separator is still treated as the same row and isn't removed and inserted again. I'll make areContentsTheSame compare separatorHeight, so a height change shows up as a content change and the row gets rebound in place, and I'll update the comment to match. Changing areItemsTheSame instead would cause remove/insert animations for what is really an in-place update. A test should check that two models differing only in separatorHeight report different contents, and equal heights report the same.